The review list in the seller comment screen misbehaves in two cases. When the evaluation header is shown, tapping or reading a row returns the wrong review, shifted by one from the row the user sees. When a review's banquet is missing, the row builds text from a missing title and date and can crash. Rows should map to the right review, and reviews without a banquet should show an empty activity line.

Right now getItem always returns mReviewList.get(position). getView, though, puts the SellerComment header in row 0 whenever showEvaluate() is true and reads reviews at position - 1. So any caller of getItem, such as an item-click handler, gets the review below the one tapped, and for the last row it reads past the end of the list. I'll apply the same offset in getItem: when showEvaluate() holds, return mComment for row 0 and mReviewList.get(position - 1) for the others. getCount and the click handling should probably be checked to confirm they use the same offset.

A review whose banquet is missing has an event with a null title and a null time. The issue string currently concatenates "participate_activities" with the title, which gives the literal "null". formatDate then calls getMonth() on a null Date. I'll make the issue line empty when the title is null, and have formatDate return "" for a null date as an extra guard. Tests should cover getItem at rows 0, 1 and the last row with the header on and off, plus a review with a null title and null time.